DirichletAdManager still depends on TapAdNative even though that type is no longer used for anything. requestPermissionIfNecessary reads TapTapADNManagerHolder's tapAdNativeMap into a local variable and then never uses it. The singleton holder field is also awkwardly named Holder. The class should stop touching that map and give the singleton a conventional name.

Today requestPermissionIfNecessary copies TapTapADNManagerHolder.tapAdNativeMap into a local WeakHashMap<Context, TapAdNative> that nothing reads. It then finds the static requestPermissionIfNecessary method through getMethod and calls it. That dead read is the only reason TapAdNative is imported here. It also ties this class to a public field on the adapter holder, which is probably being changed or removed in other files. I am dropping the local and the import. The reflective lookup stays as it is: any Throwable, including a missing method, is still swallowed, so the behaviour when the adapter is absent does not change. The WeakHashMap import may now be unused, so I will check it.

Separately, I am renaming the static field DirichletAdManagerHolder.Holder to INSTANCE, which is the usual name for lazy-holder singletons. get() returns the same object as before. The field is public, though, so I need to search the project for any direct reference to DirichletAdManagerHolder.Holder and update it. A test should check that get() returns one shared instance and that requestPermissionIfNecessary does not throw when the reflected method is missing.